The raffle detail screen is out of step with the helpers it relies on. The mission model and reminder store now live in different packages, and the dialogs, the background-thread helper, the reward-label check and the mission progress call have clearer, unnumbered names. Until the screen is updated it no longer builds against them. I want it brought in line so the project compiles again. Free draws, paid-channel results, ad-based rolls and redeem outcomes must behave exactly as they do now, and the daily mission progress must still advance after a draw.

Today the activity reaches its collaborators through names that are unclear or numbered. It calls `MarqueeDialog.show5` to start a roll and `RedeemResultDialog.setCallback4` and `show6` for the result. It runs every database and UI hop through `ThreadMode2.localIO.execute3` and `mainThread.execute3`. It sets `SingleAlertDialog.setMode(3)` and decides whether to hide the award-type title through `a_2.a()` in the bottom-navigation utils. For the daily mission it reads a `RaffleFreeBean` from `DailyMissionHelper.getMissionData()` and calls `getRaffle().refresh()`. Its imports also expect `RemindStore` directly under the daily mission package.

The need comes from the surrounding code moving. Other callers such as the home view model now import `MissionRegistry` from the mission `model` package and `RemindStore` from a `remind` subpackage. The raffle item strategy already uses `RewardLabels.isHidden()` in place of `a_2.a()`. So the type that `getMissionData()` returns is probably `MissionRegistry` now, and the old names probably no longer exist. This activity has to follow, or the build breaks.

I'm doing this as a straight rename at each call site, not by adding wrappers or keeping the old numbered names as aliases. Aliases would keep names like `execute3` and `show5` alive, and nothing is gained by that. The new names are `MarqueeDialog.show`, `setResultCallback`, `show`, `execute`, `setEntry`, `RewardLabels.isHidden` and `advanceProgress`. They say what they do, so the call sites read better.

The logic around these calls stays as it is. The free-draw path still branches on `isFromPaidChannel()`. On the paid channel the record is written only once the result dialog reports its number. Otherwise the write happens straight away, and the UI follow-up is posted back to the main thread. Types 31 and 32 still clear free tickets in `RaffleStateStore`. An existing `TimerRecord` still gains the roll in remaining and one in capacity. The redeem-win and redeem-miss paths still delete the record on the IO executor. I leave the local variable in `refreshMissionTask` named `raffleFreeBean` and only change its type. Renaming it would be noise here. The null check matters because the LiveData may not hold a value yet, and it stays so nothing is refreshed in that case. I assume `advanceProgress` does what `refresh` did. That, and whether `execute` behaves like `execute3` for ordering, are things I still need to confirm in the helper classes.

Other callers of the same helpers are being updated in the same way, such as the item strategy and the home view model. Any remaining uses of `show5`, `show6`, `setCallback4`, `execute3` or `setMode` elsewhere still need a search. One dangling call keeps the build red.

A test should pin down the behaviour, since the names are just the means. After a free draw the mission raffle progress advances once. On the paid channel nothing is written until the result callback supplies a number. Then the record's remaining grows by that number and its capacity by one, and a type 31 or 32 state clears its free ticket on the main thread. Without a paid channel the write happens at once. The award-type title is hidden exactly when `RewardLabels.isHidden()` is true. A missing mission value must not throw.